Several test classes each carry their own copy of the steps that log the seeded rider in from the launcher. Those steps are opening the login screen, typing the phone number and password, tapping Log in and following to the next screen. When the login screen or the seeded credentials change, every copy has to be found and fixed. I want a single shared way for tests to start logged in.

AppStart already gives tests the shared pieces: launch starts an activity, and follow walks to the screen the app ends up on. The login sequence built on top of them is repeated nearly word for word in DrawerRowsTest, RiderAppTest, MapModeTest and DateRangeTest. Each copy launches the package's launch intent and sets txtPhoneNumber to "12345678" and txtPassword to "rider123". It then clicks acBtnLogin and follows again. The copies differ only in what happens around that sequence. RiderAppTest first turns location on and grants the location permissions, MapModeTest waits for the tab bar, and DateRangeTest casts the result and opens a drawer row.

So I'll add a companion function to AppStart that does exactly the shared sequence and returns the activity that follows. It gets the application from RuntimeEnvironment, because each test's own app field isn't reachable from AppStart. The per-test setup stays in each test. In RiderAppTest the location shadowing must still run before logging in, and its separate start helper becomes unnecessary. The callers drop their EditText imports and any now-unused follow or launch imports. The existing tests running unchanged is the check, since each already asserts on the screen it reaches after login.